When an insurance application is confirmed, the applicant's income range goes out reversed: the upper bound of the salary range carries the minimum annual income and the lower bound carries the maximum. Downstream systems then receive an inverted range, so the bounds need to map correctly.

In ConfirmInsurancePresenter, where the request is assembled from the model and the response, employmentDetails.setSalaryRangeTo receives model.getMinAnnualIncome() and setSalaryRangeFrom receives model.getMaxAnnualIncome(). The names say "to" is the upper bound and "from" the lower, so every submitted range has from greater than or equal to to. The cause is just crossed arguments. The fix is to give setSalaryRangeFrom the minimum and setSalaryRangeTo the maximum. Swapping the model getters instead would make the model's meaning wrong for every other caller, so I keep the correction at this mapping site.

I will not add validation or reordering here. If a band has equal min and max, it is unaffected either way. I should probably check whether any other place fills employmentDetails or reads these fields and might be compensating for the reversed values. A test should build a model with distinct min and max incomes and assert that salaryRangeFrom equals the min and salaryRangeTo equals the max.